The shared HTTP request helper in the com.alipay.sdk.m.o0 package is named eao5, which says nothing about what it does. Every call site that builds a GET or POST, adds parameters and sends with a typed callback has to spell out that meaningless name. Reading the check-in flow, the reward-ad flow, the coin and user-info view model and the login code is harder than it should be. The helper should have a descriptive name that says it is an HTTP request builder, and every usage in the project should follow, with no change in behaviour.

Right now this activity (qsaotgrtv6) talks to the backend through the request class eao5 from com.alipay.sdk.m.o0. It is used in three places. The first sits right after AdLoader.showAd, where I build a POST with createPost and addParam and pass an anonymous eao5.HttpCallback<JSONObject> to send. The second is a POST whose body is supplied through setParams(json), with a callback that overrides onPrepare. The third is submitCheckin, which keeps the builder in a local of type eao5, conditionally adds more params when videoTaskId is non-empty, and then sends with an eao5.HttpCallback. The name eao5 is unclear, and it leaks into declared types and nested-class references, not only into static calls.

What I want is a rename of the class itself to HttpRequest, with its nested callback staying HttpCallback. Outside that class's own file, the change is purely mechanical. I am choosing a real rename over adding a thin wrapper or a subclass named HttpRequest. A wrapper would leave two names for the same thing. It would also have to re-expose the fluent methods, which return the builder type: addParam, setParams, createGet, createPost. Callers chain these and assign the result to locals such as videoTaskRequest. A subclass would break that chaining, because the static factories would still return the old type.

In this file, three kinds of spot have to change: the import, the static createPost calls, and the nested-type references in the anonymous callbacks and in the local variable type. Nothing else should move. URLs, decoded keys, param values such as 0, 1 and 4, AdBridge.convertCode(4) and the callback overrides all stay as they are. The same treatment is needed in the check-in activity maknxller7, in CoinViewModel for both createGet and createPost, in onmpxkev2 where request and request2 are typed locals, and in BaseAdRequest, which declares a typed listener variable of eao5.HttpCallback<JSONObject>. The class file itself has to be renamed too. I still need to check for any remaining references, including reflection or keep rules that might name eao5 as a string.

Since behaviour must not change, the real check is that the project compiles with no leftover eao5 symbol. Beyond that, a test should confirm that a request built through HttpRequest.createPost with chained addParam calls still delivers onData or onFinish to its HttpCallback. Ideally that test covers both a setParams body and the conditional extra params in submitCheckin.